Dialogs and popovers currently load their FXML by repeating a hard-coded resource path string at each call site, and some call sites cast a raw loaded controller. If a layout file moves or is renamed, every copy must be found and fixed. The path should be defined once per controller, and callers should get a typed controller without casts.

In FxDialogs both input overloads call FxTools.load with the literal "/org/op/tools/fx/dialogs/InputDialogFxml.fxml" and assign the result to FxRootControl<InputDialog>. The same literal, or an equivalent one, shows up wherever an InputDialog is built. TutorialCarouselDialog already keeps its own FXML constant, so the pattern exists. I'll point both overloads at InputDialog.FXML, which I expect to add on InputDialog with exactly this path. That keeps the resource location next to its controller, rather than adding a shared constants class that every dialog would depend on. The same cleanup applies to HintPopOver.FXML in AppHints. There, and in TutorialCarouselDialog, the raw FxRootControl becomes a typed FxRootControl<…>, which removes the casts.

The constant has to match the old string exactly, or the load fails at runtime. A test should load each dialog through its constant and check that the controller is non-null and of the expected type. I should also grep for any other remaining copies of the literal.